In the settings class, the local variables that hold the output streams used to serialize level and soundOn are named bais and dis. Those names belong to an input-side ByteArrayInputStream and DataInputStream, but here they hold a ByteArrayOutputStream and a DataOutputStream. Anyone reading the save code, or comparing it with the load code, is misled about which direction the data flows. The save and create-record paths should use names that match the stream types. Behavior and the stored record layout must stay exactly as they are.

Two methods in Settings build the same payload. One saves, calling setRecord on recordId after resetting level to 1. The other is createRecord, which calls addRecord. Both create a ByteArrayOutputStream and a DataOutputStream on top of it, write a byte for level and a boolean for soundOn, flush, and pass toByteArray to the record store. Both then reset the buffer. The locals are called bais and dis, which read as "byte array input stream" and "data input stream". That is backwards for writing code. It also blurs these methods with load, which probably does use real input streams under those names.

The fix is a pure rename to baos and dos in both methods, keeping the declared types and every call unchanged. I am renaming rather than extracting a shared serialize helper, even though the two methods obviously duplicate the write sequence. A helper would change structure and error handling around IOException, and this task is only about readability. The same kind of cleanup happens elsewhere at the same time. HighScores gets a conventional bais/dis pair and a titleText name. BoardCanvas switches from fromRow/fromCol to fromX/fromY. ScoreEntry's constructor parameter now matches the score field. So consistent stream naming across the storage classes is the goal.

The edge to watch is that every use is renamed: the declarations, writeByte, writeBoolean, flush, toByteArray and reset in both methods. A missed one would fail to compile rather than misbehave, so the compiler largely checks this. No test can observe a local rename. Existing behavior checks should still pass: the stored bytes are a level byte then a boolean, save forces level to 1, and createRecord stores recordId.